Requesting a certificate takes too many steps, and the chooser can get stuck. Today the member picks a kind, then picks what it is for, then presses Request. Even a kind that asks for nothing still needs that extra press. If reading the member's subjects fails, or there are none, the chosen kind stays open with nothing useful to do. If a request fails, the chooser also stays open.

Wanted: a kind that needs nothing is sent as soon as it is picked. For a kind that asks what it is for, tapping a subject sends the request. A failure, or having no subjects, closes the chooser and shows the message on the screen.

Right now `selectKind` stores an `ActionTarget` holding the kind, its subjects, the chosen subject and a message. For a kind that asks what it is for, it then reads `repository.subjects`. `selectSubject` records a choice, and the no-argument `submit()` checks that one was made. If none was, it writes either the kind's `subjectMissing` text or `certificates_choose` into the target and returns; otherwise it calls `submit(kind.id, subject?.id)`.

This produces three problems. Every request takes an extra tap, even for kinds that ask for nothing. When the subjects fail to load, the error goes to the screen message but the target stays with `subjects == null`, so the chooser has nothing to show. An empty subject list leaves a target open that can never be sent. The chosen-subject state exists only to feed the Request button.

I'm removing that middle step instead of keeping it and adding shortcuts. `selectKind` will send a kind with no subject at once through the existing `submit(typeId, subjectId)`, still setting a target with an empty list first. For a kind with subjects, the chooser will call `submit(typeId, subjectId)` directly when a subject is tapped. That makes `selectSubject` and the no-argument `submit()` unnecessary, and `ActionTarget` shrinks to the kind and its subjects.

Every dead end should close the target. A failed read sets `target = null` along with the error. An empty list sets `target = null` with `ErrorMessage(kind.subjectMissing)` as the screen message. A failed send also clears the target as it clears `busy`. I'm keeping the existing check that drops a subjects result when the target was dismissed or switched to another kind, so a slow response can't reopen something the member closed. `selectKind` will also return early while `busy` is set. Because picking a kind can now start a send, a second tap mid-request must not replace the target or fire another request.

Other places have to follow. The `ActionTarget` constructor loses its two trailing arguments. The screen should show the chooser only when the target has a non-empty subject list, and each subject's tap should send the request. The Request button and the `certificates_choose` prompt are probably no longer used anywhere; that still needs a look before deleting the string. Tests should pin down these cases:
- Picking a kind that asks nothing calls the repository's send with a null subject.
- A kind with subjects leaves a target holding them and sends nothing.
- No subjects, or a load error, leaves `target` null with the right message.
- A send error clears the target and `busy`.
- `selectKind` does nothing while busy.
- A subjects result that arrives after `dismiss` or after picking another kind changes nothing.